In `RemoveF` of `Food_Sub_Menu`, the local `SharedPreferences` variables are named `CustomerIDn` and `CustomerID`. Neither holds a customer ID: one is the NOFITEM store, the other the "EmDetails" store. The names mislead readers and break Java naming conventions. Rename them to describe what they hold, with no change in behavior.

`RemoveF` opens two preference files. From the NOFITEM file it removes the NOFITEM key. From the "EmDetails" file it removes the EMAIL_ID key. Both edits are applied asynchronously with `apply()`. The local names `CustomerIDn` and `CustomerID` look copied from elsewhere. They suggest a customer identifier is stored or cleared here, which is wrong, and their capitalization makes them read like class names. I'll rename them after the stores they refer to, `nofitemPrefs` and `emDetails`. I'm not pulling them into a helper or chaining the calls inline, because the goal is readability with minimal churn.

These are method-local variables, so nothing outside `RemoveF` can refer to them and no other code needs to change. The file names, keys, mode and `apply()` calls stay the same. A test, if there is one, should confirm that after `RemoveF` both the NOFITEM key and the EMAIL_ID key are gone from their preference files, just as before.